Two things go wrong in the base activity. First, sharing saves a share record that lacks the current user id, the app merge id and the share name, even after the user has been loaded. Second, submitting feedback while no app merge is set fails silently: the user is never loaded, so the user id lookup throws, the error is only printed, and the UI never learns the submit failed. Destroyed activities also stay in the application's activity list. Share records should be complete, feedback failures should reach the UI, and finished activities should be forgotten.

Right now, in the share path, I call prepareLoadUser.loadUser() and check that ClientManager has a user. Then I go straight to handlerShare.insert(share) when netState is true, without writing the user id or app merge id onto the share. Once the user is confirmed non-null I'll set NUserId from the user, NAppMergeId from getOurAppMerge(), and VcShareName from R.string.appet. One thing still needs a look: loadUser probably sets the app merge as a side effect, but if getOurAppMerge() can be null there, that line throws. I'll check what the surrounding catch does with it.

In insertPrickRecord, the branch for a missing app merge takes element 0 of the server list and then reads getUser().getNUserId(). Nothing in that branch loads the user, so if none is loaded it throws a NullPointerException. I'll construct a PrepareLoadUser on BaseActivity.this and call loadUser there, mirroring the share path. I won't add null checks at that spot, because the outer catch already covers an empty server list or a missing user. That catch only prints the stack trace, so the caller's UI never hears about the failure. I'll have it send message 9 on the handler. I still need to confirm that the handler treats 9 as a feedback failure, or add that case.

onDestroy unregisters the receiver but leaves the activity in application.getActivitys(). I'll remove it there so the list stops holding finished activities.

Tests should cover three things. A share with a loaded user stores the correct ids and name. Feedback sent with no app merge and no user either loads the user or sends message 9. A destroyed activity is no longer in the list.